The Dong secret is fixed at "123456" in the code, and loginDongdong repeats that literal instead of using the shared value. Deployments need to set their own Dong secret without rebuilding, and every Dong login must use the same password as the secret-setting request.

Right now dongDefaultPwd is a constant "123456". It is shared by the set-secret request and the login in onSetSecret. loginDongdong, though, passes its own literal "123456" to dongHttpCallbackHelp.openDongLogin. The two match only by coincidence. Once the secret can be configured, that path would log in with the wrong password.

I'm reading the value once from the system property milink.dong.secret, with "123456" as the fallback, so behavior doesn't change when the property is absent. A static final read keeps it fixed for the whole process. That also means the property has to be set before the class loads, and a later change won't be picked up. loginDongdong then switches to dongDefaultPwd, and I'm updating the field comment to match. A test should check that onSetSecret and loginDongdong send the same password, both with and without the property set.